This fragment adds its product chooser and its bottom tabs menu through fragment-manager calls with unclear one-letter names (i, q, h) rather than the usual FragmentManager and FragmentTransaction method names. That is hard to read and review. It probably also fails to line up with the support library API the project builds against. I want these calls written with the standard, readable transaction method names, behaving exactly as now. The same cleanup is wanted in the sibling fragments that use the same pattern.

The fragment uses the activity's support fragment manager in three places. One puts a ProductChooserFragment into chooser_frame; that fragment is built by newInstanceWithNumber when there is an account number and by newInstanceWithTitle otherwise. The other two put a BottomTabsController into bottom_menu_operations_favourites_fl, once for the PDF and payments-plan variant and once for the plain menu. Each call chains i() on the manager, q(containerId, fragment) on the result and h() at the end. The names are unclear, but the types and arguments identify them: i() returns a FragmentTransaction, so it is beginTransaction(); q(id, fragment) is replace(); h() is commit().

The one risk is the terminal call, because the same letters mean different commits elsewhere. In sibling fragments like CardlessPaymentFragment and DstvPaymentFragment, a trailing i() on the transaction is commitAllowingStateLoss(), and j() in the scheduling code is commitNow(). Mapping every ending to commit() would quietly change state-loss and synchronous-commit behaviour in those files. In this fragment every ending is h(), so each one becomes commit(). The same renaming goes into LoanAccountsTransactionsFragment, ScheduledOrdersFragment, NssfPaymentStepFragment, SchoolPaymentFragment, DetailsAdapterFragment and the others, and each ending is kept to its own meaning. A blanket search-and-replace is the wrong tool here.

Nothing else should change. The container IDs, fragment factories, arguments and the order of operations stay as they are. A check should confirm three things: the module builds; after these methods run, chooser_frame holds a ProductChooserFragment; and bottom_menu_operations_favourites_fl holds a BottomTabsController in both menu paths. Where the other fragments use commitAllowingStateLoss or commitNow, they should keep doing so.